The send-money-to-friend screen's view model keeps its country list, default rider card, wallet balance, transfer amounts and send result in private mutable flows. Tests and other callers therefore cannot put the view model into a known state without running the use cases behind it. We want these values settable from outside, the way the pay-debt and top-up view models are being opened up, so screen states like "balance loaded" or "send succeeded" can be set up directly and checked.

Right now each piece of state in SendMoneyToFriendVM is a private MutableStateFlow, and the class exposes only a read-only StateFlow. The only way to change those values is through the view model's own fetch and send paths. To reach a given screen state, a test has to mock every use case and wait for the collection in viewModelScope. I am making the backing flows public: _countryCodeList, _getDefaultPaymentDetailRider, _getWalletBalance, _getTransferAmounts and _sendMoneyToFriend. Their public read-only names and types stay the same, so current observers are unaffected. I am doing the same in PayDebtVM and TopUpBalanceVM to keep the view models consistent. Restricting these to tests with internal visibility or @VisibleForTesting would limit misuse, but it probably fails if the callers sit in another module. So I am matching the plain public visibility used in the sibling view models.

I am leaving _selectedAmountOption, _selectedCountry and _errorMessageSendMoneyToFriend private, because they are not part of this need. getDefaultPaymentDetailRider is assigned straight from its mutable flow without asStateFlow, so it and the backing field are the same object. A value written to either one shows up in both. A test should set each newly public backing flow and confirm that the matching read-only StateFlow emits that value. It should also check that the fetch paths still overwrite the value, for example that a wallet balance set from outside is replaced after a real fetch.